When the service fetches the profile list, the result handlers run on a background io thread, even though they show a toast or a dialog. UI work off the main thread can crash or misbehave. The fetch should still run in the background, with its results delivered on the main thread.

Right now fetchProfile adds "profiles-list" to Constants.onGoingProcess and subscribes to uploadRepository.fetchProfile with subscribeOn(Schedulers.io()) and nothing after it. Both the success and error lambdas therefore run on an io scheduler thread. The doc comment even says so. Those handlers show a toast or a dialog, which has to happen on the main looper. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. The network call stays on io, and only delivery moves to the main thread. Posting to a Handler inside each callback would also work, but it scatters threading concerns across the lambdas. The import for AndroidSchedulers needs a check, and the doc comment should describe the new threading.

Because the callbacks now run on the main thread, the reads and writes of onGoingProcess inside them move to the main thread as well. Whatever else touches that collection probably still needs a look. The success branch still clears every entry, not just this request's. That is existing behaviour I'm not changing here. A test should pin down that the handlers execute on the main thread, for example by using RxAndroidPlugins to swap the main scheduler and asserting that delivery goes through it. It should also confirm that the fetch itself still subscribes on io.